Every confirmation popup in the app, such as coupon discard, enable, box delete and toggle, logout, and exit-while-editing, builds its BasePopWindow from the bare integer 2131428011. That number is fragile. Whenever resources are regenerated, the ID can shift and point at the wrong layout or at nothing. These popups should refer to their shared layout by name, so they keep working across builds.

Today the coupon-management item bean passes 2131428011 to BasePopWindow in showDiscardAllDialog, showDiscardDialog and showEnableDialog. Many other beans and activities do the same, including the box, box-card, commodity, sog-specification, offline-payment voucher and received-coupon beans, MainActivity, SogActivity and SogCommodityEditActivity. A hard-coded generated resource ID only stays valid until the R class is regenerated. Adding or removing any layout can renumber it, and the popups would then inflate the wrong view or crash. The comments beside some of these calls even say "resource id of the confirm pop-up", so the intent is clearly the common popup content layout.

I'll replace each literal with R.layout.pop_common_content. I could wrap it in a shared constant or a factory, but the direct R reference is the smallest change and lets the compiler catch a missing layout. I'm not changing any listener or view-model behaviour. I still need to confirm that pop_common_content is the layout this ID resolved to, and grep for any remaining 2131428011 in files I haven't touched. A quick instrumentation or UI test should open one of these dialogs and check that the expected content text and buttons appear.